Many adapters and dialogs cast the result of getView on their view holders to TextView, ImageView, RecyclerView, LinearLayout or EditText. The lookup already returns the type that is asked for, so these casts are redundant. They clutter the code and raise lint warnings. The casts should go everywhere without changing what any screen does.

In DialogSaleOrderAdapter's convert, the feature RecyclerView and the checked ImageView are fetched through baseViewHolder.getView with an explicit cast. The holder's getView is generic, probably declared as returning a type parameter that extends View. The assignment target alone fixes the type, so the cast adds nothing. The same pattern appears in DialogMarketAdapter, DialogRegisterAdapter, GroupPersonAdapter, both HallCategoryAdapters, GoodsAdapter, GroupListAdapter, MakePriceSureAdapter and the nickname dialog in FarmerMineFragment. MakePriceSureAdapter already mixes cast and uncast calls, which suggests the cast-free form compiles fine. I'll drop the casts and rely on inference rather than add suppressions.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, and the failure point barely moves. Everything else in convert stays as it is, including the flexbox setup, the feature split and the layout-position selection logic. I'd still check that each holder type, dialogHelper included, really has a generic getView. There's no new logic to test, so a clean build and a quick look at these lists and dialogs should be enough.